The gallery and my-media screens each use a separate listener interface for the same thing: an (int, int) callback when an item is tapped or the selection changes. They should share one callback contract, so the container can report taps and deletions the same way to any screen.

Today MyMediaContainer holds an app.gallery.SelectionListener. It calls onSelectionChanged(type, position) when a position event arrives, and onSelectionChanged(-1, -1) when a deletion changes the selection. MyMediaListFragment and MyMediaTypeDetailActivity implement that interface. GalleryProjectActivity implements a separate projects.ItemSelectionListener with onItemSelected(position, clickedPosition), which has the same shape. I am moving all of them to the one interface in the entry package, whose callback is onItemClick. I am not adding an adapter between the two old interfaces, because that would keep both around.

In the fragment, onSelectModeToggled becomes onToggle. MyMediaActivity.ToggleListener and whatever calls it need the same rename. The fragment's existing onSelectionChanged override, outside the lines I'm editing, also has to become onItemClick. The fragment also needs an explicit import of com.zaldarix.bve.R. A test should check that a deletion still delivers (-1, -1), that a tap delivers the item type and position, and that a toggle still sets the container's select mode.